The dialog helpers that the home screen's click handler calls have vague names. The data-date prompt is called a "date dialog", and the generic "show dialog" name is used both for the account prompt here and for a download notice on other screens. Readers cannot tell which prompt a call opens. I want each call site to name the dialog it opens, with no change in what users see.

In `HomeClickListener.onClick`, the live, movies and series cases each check whether the matching stored date ("date_tv", "date_movies", "date_series") is empty. If it is, they fetch data directly. Otherwise they open `DialogHelper.showDateDialog` with that key and a `HomeCallback` carrying byte code 6, 4 or 2. That prompt is really about reloading data that already has a date, so "date" describes its input, not its purpose. Case 13 calls `DialogHelper.showDialog` with code 0 to open the account prompt. The `ChristmasActivity` and `VUIActivity` screens also call a bare `showDialog` for what is clearly a download notice, so the generic name probably hides two different dialogs.

I am renaming the call sites to `showReloadDialog` and `showAccountDialog`, and the other screens move to `showDownloadDialog`. The alternative is to keep one name and branch on the listener type, but that buries the intent. The arguments, the empty-date checks and the callback byte codes stay exactly as they are. `DialogHelper` itself must gain the new names, and every other caller of the old names still needs a look. A test should pin down behaviour for each tile. An empty date triggers the direct fetch. A non-empty date opens the reload prompt with the same key and code. Case 13 still opens the account prompt with code 0.